The flights filter values screen no longer builds: the filter view model, the filter model and the filter adapter now expose their lists, network state and localized names differently, and this screen still reaches them the old way. It needs to compile against the current APIs and behave exactly as before: same loading indicator, cleared values on leaving, refetch rules and toolbar title.

Right now the fragment reads `viewModel.subItems` and `viewModel.networkState` as properties. It fills the list through `filterAdapter.setItems(...)` and takes the toolbar title from `item?.localizedName`. Those members are now explicit getter functions, `getSubItems()`, `getNetworkState()` and `getLocalizedName()`, and the adapter takes its list by assigning `items`. So every access here has to follow. I could wrap the getters in local extension properties to keep the old call sites, but that only hides the real API. The other screens, such as the filter list fragment, the results activity and the calendar sections adapter, are being moved to the same getter calls, so I'll do the same here.

Behaviour must not move. A null list still shows as empty, and each emission still clears the loading state. A missing network state still means no observer, and a null `item` still gives a null title. `onStop` posts null through `getSubItems()`. That only clears what the observer sees if the getter hands back the same LiveData instance every time, so that still needs a look. The same applies to `getNetworkState()`. A test should pin down three things: a null emission empties the adapter and hides loading, leaving the screen clears the values, and the toolbar shows the filter's localized name.